The view model that holds the state of the current duel or game session is still typed as `GameViewModel` in the UI code. It should be typed as `DuelViewModel` everywhere. Until every screen, lambda and handler takes the same type, the shared session state can't be passed between them consistently.

In this file, `ComposeBlockAction` keeps a `viewModel` field typed `GameViewModel`. It has two constructors. One takes the account first and sets `kind` to 0; the other takes the repository first and sets `kind` to 1. Both accept a `GameViewModel`. The related UI code is moving to `DuelViewModel`: `TabScreens.renderHeader` and `renderScreen`, `ScreenContentLambda`, `KeyboardActionHandler`, `DialogContent` and `ContentRenderer` all switch their session model to that type. If this class keeps the old type, callers that now hold a `DuelViewModel` probably won't compile when they build it.

The fix is to change the field type and both constructor parameter types. The parameter name `gameViewModel` can stay, and the two constructors' different argument orders and `kind` values stay as they are. The order and values matter because the `kind` value picks the branch in `invoke`. I still need to check that `invoke` only calls methods that `DuelViewModel` provides. `ScreenContentLambda` now calls `getCurrentPlace()` where it used to call `previousSheet()`, so an API difference like that could affect this class too. A test should build both variants with a `DuelViewModel` and confirm that each one runs its action.